Activities in the app look up the children of their inflated layouts through two different in-house helpers. One is `ViewFinder.findChildViewById(id, root)`; the other is an unclearly named `z2.b_2.j(id, root)`. Both take the id first. These lookups should all go through the standard view-binding child lookup, so that the code is consistent, readable and easier to maintain.

In QiblaActivity, onCreate finds fragment_container and toolbar_qibla with ViewFinder.findChildViewById, passing the id first and the root second. Other activities do the same lookup through z2.b_2.j, also id first: PermissionsActivity, both Quran activities and, in the same ViewFinder style, PrayerTimesAdjustmentActivity. Two helpers that do one job, one of them with an unclear name, make the binding code hard to follow. I am moving every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, so I would rather use it than keep or rename either in-house wrapper.

The library puts the root first and the id second. I have to swap the arguments at each call site and not just rename the method. Passing an int where a View is expected would not compile, so the compiler catches a missed swap. The null checks, the cast of each result and the update of `i` before each lookup stay exactly as they are, so a missing view is still reported under the right id. After this, the ViewFinder import can go. Whether ViewFinder or z2.b_2 are still used anywhere else still needs a look. A test should inflate activity_qibla and confirm that both views resolve, and that a missing view still fails with that view's id.